The enhance screen's members and the filter factory's creation method are being renamed so the names read more clearly. The contrast, brightness, saturation and sharpen slider listeners and the RGB filter click listener still use the old names, so the project no longer builds. These listeners need to follow the new names while behaving exactly as before. Dragging a slider should still bake the previous slider's result into a fresh view, swap in the right filter and re-render.

Today, when the contrast slider is touched, onStartTrackingTouch checks `enhance.refreshBeforeContrast`. If it is set, the listener captures the current `gpuImageView`, clears `enhance.imageContainer`, builds a new `GPUImageView` with the capture's width-to-height ratio, and adds it back. It then applies a contrast filter from `FilterFactory.createFilter`. onProgressChanged calls `filterAdjuster.adjust(progress)` only when an adjuster exists, and always requests a render. onStopTrackingTouch clears the contrast flag and sets the other three, so the next different slider starts from the baked result, while touching contrast again keeps adjusting the live filter.

The host's members now have new names. The adjuster is `filterAdjustHost`, the container is `imageLayout`, and the four flags are `contrastEnabled`, `brightnessEnabled`, `saturationEnabled` and `sharpnessEnabled`. The factory method is now `FilterFactory.create`. This is purely a rename, so I map each old reference one-to-one and change no logic. The null check on the adjuster, the ratio calculation and the flag pattern on release all stay exactly as they are. The new flag names read like on/off switches, but the meaning does not change: true still means "rebuild the view before applying this filter". I keep each listener clearing only its own flag and setting the other three.

The same mapping has to go into the sharpen, saturation and brightness listeners and into the RGB click listener. The activity that owns these fields probably needs a look too, to confirm every old reference is gone. A compile catches missed references. Beyond that, a test should pin down the flag sequence. After releasing contrast, touching contrast again must not rebuild the view, while touching brightness must. A progress change with no adjuster set should still trigger a render.